Tapping a lesson in the lesson detail screen currently opens the lesson module through the gift routing module. Lesson opening should go through the English core module's lesson-launching path instead, using the current screen's context, so this screen no longer depends on the gift package.

In LessonDetailActivity the item click handler takes the clicked bean's file type and the adapter position, then calls Router.openModule from app.gift. The comment notes that the position is the lesson index because getData does not count header views. Routing lesson launches through the gift package is a questionable dependency. Lesson opening belongs with the English core utilities. I'll switch the call to BackgroundUtils.openLesson in app.core.english.util, passing mContext along with the file type and position. That helper probably needs a Context to start the target activity. I'll swap the import, so app.gift.Router no longer appears in the import list.

I'll keep the position and its header-offset assumption exactly as they are. The new helper should read the index the same way Router did, and that still needs a look. The code that runs before the call inside the handler stays as it is. A test should check that clicking an item at a given position calls openLesson with the activity context, that bean's file type, and the unchanged position.